In the top list of the open-and-sign operation screen, rows without a price sometimes show another shop's price after scrolling, because rows are recycled. Each row should show only its own price, formatted with two decimals, and show nothing when it has no price.

The adapter's convert method sets tv_name and iv_select for every item. It writes tv_price only when ObjectUtils.isNotEmpty(item.price), as "￥" plus BigDecimalUtils.showText with two decimals. BaseQuickAdapter recycles view holders, so when an item without a price is bound to a holder that last showed a priced item, the old text stays. That makes the price appear to belong to the wrong shop. The fix is to always write tv_price: the formatted value when a price exists, and an empty string when it does not.

I could hide the view with setGone or setVisible instead. But that would also need a reset to visible in the priced branch, and it might change the row layout. Clearing the text is the smallest change and keeps the layout the same. A test should bind a priced item and then an unpriced item to the same holder, and check that tv_price ends up empty.